The nested shopping list's flexbox settings are configured with bare numbers for wrap, direction, item alignment and content justification. Nobody reading the adapter can tell what layout is intended without looking up the library's values. The settings should read as their meaning, with the on-screen layout exactly as it is today.

On every bind, ShoppingAdapter builds a fresh FlexboxLayoutManager for holder.rv_item. It then calls setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These are raw int literals. The setters accept them, but the intent is hidden. A reader has to know that 1 means wrap and 4 means stretch. An edit could also slip in a value that is valid for one setter but means something else for another, because 0 is a legal value for several of them. Nothing is broken in behaviour. The problem is readability and safety under future edits.

I'll use the flexbox library's own constant holders, FlexWrap, FlexDirection, AlignItems and JustifyContent, in place of the literals, and import them. The values need to match so the rendered layout doesn't shift. As I understand it, WRAP is 1, ROW is 0, STRETCH is 4 and FLEX_START is 0, but I'll check that against the library version the project uses. The per-bind construction of the layout manager stays as it is, since the existing comment explains why. Nothing else in the file needs to change. A layout check should still show items wrapping across rows, starting at the left, and stretched to row height.